PbViewTools carries two small chart-label formatting helpers: a ratio-to-percent formatter and an hhmm/hhmmss-to-"hh:mm" formatter. Nothing appears to need them any more. Dead public helpers make the class harder to read and invite new code to depend on them, so they should go.

In the chart labels section, getPercent(float) multiplies the ratio by 100 and formats it with one decimal plus "%", so 0.382 becomes "38.2%". getHourTime(int) divides by 100 when the value is above 9999, treating it as hhmmss and dropping the seconds. It then prints the hours and minutes zero-padded under Locale.US. Neither method is used by the price-label drawing next to them. I want to delete both and leave the section starting at the price-label method. I'd rather remove them than mark them deprecated, because deprecated helpers tend to stay around forever.

Both are public static, so the risk is a caller somewhere else. Before deleting, I still need to search the whole project, including layout bindings and any reflective lookup, for getPercent and getHourTime. A duplicate name in another class must not hide a real caller. If a caller turns up, it should inline its own formatting instead of keeping these alive. Nothing new needs testing; the existing build and the chart-label tests passing is the check.